The mod lets water buckets stack to 16, but emptying one from a held stack goes wrong. The game hands back a single empty bucket in place of the whole stack, so the other full buckets vanish. Emptying from a stack should place one water source, use up exactly one bucket, and give the empty bucket to the player while the rest stay in hand.

Vanilla's water bucket right-click assumes a stack of one. When a source is placed, it returns a fresh empty bucket, and the held stack is replaced by that bucket. With the max stack size raised to 16, a stack of three becomes one empty bucket. I'll hook Forge's FillBucketEvent and only act when the current stack is a water bucket of size 2 or more. In that case I empty a one-bucket copy myself, and if it comes back as an empty bucket I set it as the event result with ALLOW. That lets Forge take one from the stack and give the bucket back alongside the rest. If the copy fails to empty, I cancel the event so nothing is consumed. The handler needs registering on the event bus.

The test in the loading test should pin down the whole behaviour. With three buckets, use must return the same stack, reduced to 2. Water must sit at 0,0,0, and slot 0 of the player's inventory must hold one empty bucket. A second use, which targets the same position, must leave the count at 2.